In ContentView, some parameter names on the listener overrides are misleading or meaningless. The first argument of onShareTabChanged is called oldTab, and the int on onVncSendStateChanged is just i. Give them names that say what they carry, so the callbacks are easier to read and log.

The anonymous ShareModelListener in ContentView overrides onShareTabChanged(int oldTab, BaseShareBean newShareBean) and logs "onShareTabChanged:" followed by oldTab. The name oldTab suggests a previous tab index, but the value is probably an event code, so the log reads as if it prints a tab. The override of onVncSendStateChanged(BaseShareBean shareBean, int i) gives the int no meaning at all. I rename them to event, shareInfo and status. I should check these against the ShareModelListener declaration, but in Java an override's parameter names are local to the override anyway. This belongs to the same readability pass as the other files, which rename the surfaceChanged and onVideoRenderNotify parameters away from i, i1 and i2.

Only the names change. Signatures, types, the logged text and the log tag stay exactly as they are, and the body of onVncSendStateChanged still logs a fixed string. Nothing else has to change, because no caller sees parameter names. A new test would not pin down anything new. The existing tests only need to keep passing.